The SVG-to-bitmap helper in BitmapUtils uses an SVG parser through short, unclear names like e_2, a(), b() and fields a, e, c and d. Nobody can tell what each call does, and the code repeats a hand-written empty-document check. I want it to use the SVG library's public, readable API, behave the same, and be easy to maintain alongside other classes being cleaned up the same way.

Right now the method parses the stream with e_2.a(svgStream). Before reading the width and again before reading the height, it checks whether svg.a is null and throws an IllegalArgumentException saying "SVG document is empty". It then reads the sizes through svg.a(svg.e).c and .d. When either comes back as -1, it falls back to the width and height of svg.b(), provided that box is non-null with a positive width. Finally it draws svg.a() into a canvas scaled to w by h. None of these names says what it is. That is the whole problem, and other classes are getting the same treatment, with unclear helpers swapped for Intrinsics and LruCache.

I'll move this to com.caverock.androidsvg.SVG. That means getFromInputStream, getDocumentWidth, getDocumentHeight, getDocumentViewBox and renderToPicture. I'm dropping the duplicated null checks rather than keeping them next to the named calls, because getDocumentWidth and getDocumentHeight probably do the same empty-root check internally. I still need to confirm they throw an exception the surrounding catch handles the same way. The -1 fallback and the viewBox width guard stay as they are. A test should cover three cases: an SVG with explicit width and height, one with only a viewBox, and an empty or invalid document, checking the output bitmap size and the failure path.